Several Robolectric test classes each repeat their own transport-manager login: typing the credentials, clicking login and waiting. Some start TransporterLoginActivity directly, others go through MainLoginActivity. This duplicated and inconsistent setup drifts between suites. SelfServiceJobsTest should log the manager in the same way the others do, from the vehicle home, using one shared step.

Today SelfServiceJobsTest's setUp builds TransporterLoginActivity on its own, types "transport.manager" and "Fleet@123" into edt_tm_user_name and edt_tm_password, clicks btn_tm_login, and idles until that activity is finishing. It then logs driver 101 in. TrackingJobsTest already has a private managerLogsIn that starts from MainLoginActivity, clicks its btn_tm_login, and fills in the login screen that opens. CommunicationJobsTest, OnTheRoadJobsTest and DriverLoginJobsTest each carry their own variant. I'm moving that home-first flow into AppTestSupport as a public managerLogsIn, which returns the home activity, and calling it from every suite. Here, setUp becomes a single call, and the TransporterLoginActivity import goes away.

The behaviour changes slightly, because the manager now goes through the home screen instead of opening the login activity cold. The test's comment says the login binds the device to the vehicle, and that binding is probably the same on either path, but it still needs a check. The wait is still isFinishing on the login screen. The test to pin down is that driverLogin("Driver@101") still succeeds after this setup, and that the map screen still opens once the route loads.